When the saved sort on the attractions (sights) list is "by distance" and no current location is known, the list should still open normally, ordered alphabetically by name, not fail or come up in an arbitrary order. Users who picked distance sorting earlier, then lost location, need a usable list.

The sights tab reads the last sorting choice from PrefsStore and applies it when the tab opens. One stored value, which the test sets as 5, is probably the distance sort. That sort depends on Utils' current location. With the location null, the distance comparison probably either throws or compares against nothing, so the order becomes meaningless. The fix belongs in the sorting code: when distance is asked for and no location exists, fall back to ordering by name. I prefer that to resetting the saved preference, because the user's choice should take effect again once a location arrives. I still need to check where the comparator lives and whether other screens share it.

The test launches to the walks tab and saves sorting 5 via PrefsStore. It clears the location with Utils.setCurrentLocation(null), then opens the sights tab. It asserts the full name order: Market Square, Mill Park, Old Mill Museum, St. Anne's Church, Stone Bridge, Town Museum. That pins down both that the tab opens and that the fallback is alphabetical.